The guide's time header cell no longer builds now that the EPG view model exposes the selected locale through a getter, not a property, and the guide's resources now come from the shared app R class. The half-hour time labels should compile and render as before.

TimeViewHolder sizes each cell to halfHourPx and sets its label with getTimeFormatted, passing epgViewModel.selectedLocale. It also imports R from the epg module package. EpgViewModel now offers the locale through getSelectedLocale(), and EpgFragment already uses that call for its day formatter. The resources appear to have moved to com.valvovio.R, the package EpgView and EpgFragment now import. So both the property read and the old R import break this file. The fix is to call getSelectedLocale() and switch the R import. Nothing else in the holder needs to change: the width, the default text colour and the binding all stay as they are.

The other holders and adapters in the package probably still read the old locale property or import the old R, and they need the same check. Any colour or dimen lookups through R here have to resolve against the new class. A test should check that a cell's text matches getTimeFormatted with the locale the view model returns.